The analytics helper that screens call to report events, such as "click_back_home" on leaving PhotoImageViewActivity, has an unreadable name, and so do its methods. Give the helper and its calls clear, descriptive names across all callers, so the reporting code can be read and maintained, with event names and payloads left exactly as they are.

In PhotoImageViewActivity's back handling, I build a Bundle with "back_home_type" set to "PhotoImageViewActivity". I pass it to ooo0XooooO_2.oo0Xoo0XoOOO along with "click_back_home", then fetch the interstitial ad and show it. Nothing in the name ooo0XooooO_2 or its methods tells a reader that this reports an analytics event. The same object is used in many activities, and elsewhere it also exposes oo0Xoo0XoOOo for events without parameters and CPU frequency lookups. I'm renaming the object to EventReporter and giving the two event methods one overloaded name, logEvent. Keeping the old names behind an alias would leave the confusion in place. The rename has to cover every import and call site, or the build breaks.

In this file, only the import and the single call change. The Bundle contents, the event string, the try block and the ad flow stay as they are. A test should confirm that "click_back_home" is still sent with back_home_type "PhotoImageViewActivity" before the ad is shown.